The add-to-cart popup has two problems. When the spec list request fails, the loading indicator stays up and the user gets no feedback. Also, the popup's circle image view is shared across every popup instance, so opening a new popup clobbers the previous one's. A failed load should close cleanly and tell the user, and each popup should keep its own image view.

Right now `ivCircle` is declared `public static` on `AddCart_PopWindow`. The comment on it already admits the problem: `initPopWindow` reassigns it every time a popup is built, so the last popup created wins. Any older instance that still touches it then operates on the wrong view, and the static reference probably also holds onto a stale view hierarchy. Making it a plain instance field fixes that. I still need to search for any code that reaches it as `AddCart_PopWindow.ivCircle` and switch it to an instance reference, since a static access would no longer compile.

In the `HttpManager` callback for `mHomeUrl`, `onFail` is empty. `loading` is never dismissed on failure, and the popup stays up with no spec data. I'll dismiss `loading`, dismiss the popup itself, and show a short Toast saying "加载失败!". Closing the popup is better than leaving it open half-populated, because the later logic likely assumes `specListbean` is set. A test should force a failed request and check three things: the loading view is gone, the popup is no longer showing, and the toast appears.